The track-info flow in the audio activity depends on two callback classes with unclear numbered names, which makes the code hard to read and maintain. They should become clearly named classes that behave the same: live streams load stream info, and other items show their track details.

When the user asks for track info, the method builds a callback and hands it to a metadata task. For a live stream with a new URL, it passes a `StreamInfoTask` a callback named `Audio488939$16`. Otherwise it creates `Audio488939$17` for the asset or other metadata task. The dollar-numbered names say nothing about what the classes do. They can also collide with the names the compiler gives nested classes, so replacing them with descriptive top-level classes in the same package is the cleanest fix.

`Audio488939TrackLoadListener` implements `StreamInfoTask.DownloadListener`. Its `onLoaded` forwards to `loadTrackInfo`, and its `onError` sets `lastLoadedUrl` only for codes -3 and -1. `Audio488939TrackInfoCallback` implements `InfoCallback`. It closes dialog 3, clears `metadataTask` and `pendingItem`, fills the fields (artist, album and year blank when trackInfo is null), and shows dialog 2. The activity fields these classes touch must be reachable from the package. Other numbered helpers probably need the same treatment. Tests should cover the null-trackInfo case, the two error codes against other codes, and the dialog switch.